The request data item still talks to a JSON model type and a date formatter with unclear names. Its calls read as `a`, `b`, `k` and `n`, and the null marker is `b_2.b`, so nobody can tell from the code what it does with `sentAt` and `succeeded`. The other task and data-item classes are moving to the standard `org.json` types and Joda-Time formatting, and this class should move with them. Writing and reading XML and JSON must keep the same behaviour, including the rules for absent or null values and the "yyyy/MM/dd HH:mm:ss" date format.

Right now `RequestDataItem` imports `h.b.b_2` and uses a formatter type `a_2` built with `a_2.toString(pattern)`, even though the file already imports Joda's `DateTimeFormat` and `DateTimeFormatter`. In `readValueData` it treats an entry equal to `b_2.b` as null and otherwise reads text with `n`. It checks for the succeeded key through `model.a.containsKey` and reads it with `b`. In `writeValueData` it calls `a` for `sentAt` and a null `succeeded`, and `b` for a boolean. These names don't say what they do. The sibling classes (`ImageDataItem`, `TaskDataItem`, `Task`, `TaskEvent`) are switching to `org.json.JSONObject`/`JSONArray`, so this override has to take `JSONObject` to match the shared `writeValueData`/`readValueData` signatures.

I'll map each call onto the plain API, following the same pattern the other classes use. The null check becomes `JSONObject.NULL.equals(model.opt(...))` with `optString` for text. The key check becomes `has`, and the boolean read becomes `getBoolean`. Writes use `put`, and the formatters use `DateTimeFormat.forPattern("yyyy/MM/dd HH:mm:ss")` for both XML and JSON. I could write a small helper for the null-or-string read. I won't, because `Task` and `TaskDataItem` inline the same expression, and matching them keeps the classes consistent.

Edge cases matter in the read path. `optString` returns an empty string for a missing key. Combined with `isNullOrEmpty`, that leaves `sentAt` unchanged when there is no text, as the comment promises. `has` guards `succeeded`, so a missing key also leaves that field alone. If `getBoolean` meets a value that is neither a boolean nor the string "true" or "false", it throws a `JSONException`, which the existing catch ignores while rethrowing anything else. I still need to check two things. First, that `put` with a literal `null` resolves to the `Object` overload in the `org.json` version on the build path. Second, whether `put` declares a checked `JSONException` that the `writeValueData` signature has to allow.

A test should cover these cases:
- A JSON round trip of `sentAt` in the given pattern, and the same for XML.
- `succeeded` read as true and as false.
- A missing `succeeded` key leaves the prior value, and so does a value that is neither a boolean nor the string "true" or "false".
- A null or missing `sentAt` keeps the earlier `sentAt`.